The signing code around the price request in this activity is cluttered. It builds a throwaway string, an intermediate hash variable and a raw-typed RxHttp local before sending, which matches the clutter elsewhere in the app. I want it tidied to the compact style used in other activities, with no change to the sign value or the request behaviour.

Right now the price request concatenates createTime with the Gson JSON of the sorted params into `temp`. It hashes that with MD5 into `encode` and puts the hash into paramsMap as "sign". It then declares `RxHttp rxHttp` with a raw type and calls `send` on getprice. Neither local is used again, and the raw type loses the generic, so it is noise. I'll inline the hash straight into the put and create the typed `new RxHttp<BaseResult<mypricebean>>()` inline, the same form getgass and sellerAdd already use elsewhere.

The order has to stay the same. Sign is computed after GlobalParams has filled params, and it is added to paramsMap only after hashing. That way it never hashes itself, as the existing comment says. The Response callback, its flags and its onNext body stay untouched. A check should confirm the sign string is identical for fixed inputs, for example the comment's T{"a":1,"b":2} case. The sibling activities get the same treatment.